The Wi-Fi setup screens check whether an SSID or password is empty, and whether an SSID list is empty, through helper calls whose names are unclear: single letters on classes like `i1_2` and `x_2`. Nobody reading the "Next" button rules or the manual-SSID insertion can tell what is being tested without opening the helpers. These checks should read as plain empty-string and empty-collection tests, using the utility library's normal names, in every Wi-Fi setup activity. Behaviour must not change: the button enabling rules and the order of the SSID list stay exactly as they are.

In this activity the helpers appear in three places. The first is the SSID-list update, where `!i1_2.g(ssid)` guards building an `SSIDBean` with auth 1, and `x_2.r(displayList)` decides whether it goes at the head. The second is the input check, where `i1_2.g(password)` feeds the rule that the password is either empty or longer than 7 characters, and `!i1_2.g(ssid)` gates `btnNext`. The third is the manual-popup path, which does the same prepend on `ssidBeanList`. From how they are used, `g` probably means "string is empty" and `r` means "collection is empty". I still need to confirm that `i1_2.g` treats null and zero length as empty, and does not also count whitespace as empty, before I swap in `StringUtils.isEmpty`. I need the same confirmation for `x_2.r` against `CollectionUtils.isEmpty`. If either differs, the swap would quietly change when Next is enabled.

I'm replacing them with `StringUtils` and `CollectionUtils` from the same package instead of Kotlin's `isNullOrEmpty()`. Keeping the library calls keeps the null handling identical to what the helpers do now. It also makes this a mechanical rename across the sibling activities: the BLE, ODM and base Wi-Fi setup screens use the same helpers, plus `x_2.t` (probably isNotEmpty), `c1_2.i` (screen width) and an unclear `gv.l_2` import where `org.greenrobot.eventbus.Subscribe` belongs. All of those need the same treatment, along with the comment in the BLE activity that quotes `x_2.r(ssidList)`. Once nothing refers to the old helper classes, I should search the project to see whether anything else still does.

The conditions around each call stay as they are. A null first entry still blocks the prepend. A matching SSID deeper in the list is still left alone, and the list is still changed in place. This is a rename only, so I won't touch that logic here.

A test should pin down the button states. With a non-empty SSID, an empty password enables Next, "1234567" keeps it disabled, and "12345678" enables it. An empty SSID always disables it. For the list, a manual SSID goes to the front of an empty list and also in front of a different first entry. It is not added again when it already heads the list, and nothing is inserted when the manual SSID is empty.